The wrong-notes screen for adding a note has fallen out of step with the rest of the wrong-notes module. The database, the view model and the selection adapters now expose different names. This activity still uses the old ones: a property-style DAO accessor, the `subjectsLiveData` stream and `setOnItemSelectedListener`. It also names its setup routine differently from its sibling screens. The activity needs to compile and behave as before against the current APIs, and to read consistently with the list activity and the wrong-notes view.

Right now the activity lazily builds its DAO through `WrongNotesDatabase.getDatabase(this).wrongNotesDao`. It fills the subject adapter from `viewModel.subjectsLiveData` and wires selection on both the difficulty and subject adapters through `setOnItemSelectedListener`. The sibling code has moved on. The list activity and `WrongNotesView` both reach the DAO via `getDatabase(...).getWrongNotesDao()`, and the list activity has renamed its setup method to `initScreen`. So this activity probably no longer compiles against the shared database, view model and adapter classes.

I want to keep the change to pure renames. The DAO becomes `getWrongNotesDao()`, called as a function like in the other callers. The observed stream becomes `subjectsWithCount`. It still yields items with a `.subject`, so the `it.subject.name` mapping and `subjects[itemIndex].subject` assignment stay as they are. Both adapters switch to `setOnItemSelected`. The lambda shapes stay the same: the index picks from `Difficulty.values()` or from the subject list. I also rename `initView` to `initScreen` and update the single call in `initData`, matching the list activity. I'm not restructuring the setup or selection logic here; the aim is only to line up with the updated collaborators.

Other consumers of the old names need a check too. The list activity already switches to `toggleEditMode` and `editMode`, and the view uses `launchAddNote(context, ...)` as a plain function. I should grep for any lingering `subjectsLiveData` or `setOnItemSelectedListener` uses. A test should pin down the behaviour. Choosing a difficulty chip sets the matching enum value. Choosing a subject sets `subjectEntity` to that item's subject. The subject list still shows names from `subjectsWithCount`.